When the post-trip step of a trip report has only one question, the shared Next/Submit button stays grey and does nothing. The user cannot finish the report. With a single question, the button should be active from the start so the report can be submitted.

Right now PostTripFragment's onCreateView always greys out the activity's shared next button. It sets the divider grey colour and the gray_border_background drawable, and clears the click listener. The existing comment assumes the button is re-enabled when the pager reaches its last page. That probably happens in the page-selection callback of ViewPager.OnPageChangeListener. A pager does not report a selection for its initial page, so with exactly one question the first page is already the last one and nothing ever turns the button back on.

I will work out `last` up front: the list is non-null and its size is exactly one. Then I pick the enabled styling (colorPrimary and buttom_drawable) and the activity's getClickListener() when `last` is true, otherwise the disabled styling as before. I prefer this to firing onPageSelected(0) by hand, because that could run other page logic twice. A null or longer list keeps the disabled start. A test should open a report with one optional post-trip question and check that the button submits that answer exactly once.